The row adapter for search results resets a row to its "download" look (download icon visible, progress area hidden, label empty) in five places: once when a row is bound and again in both failure paths of each of its two download flows. The four failure copies are identical, including the check that the row still shows the same file. This repetition makes it easy for one copy to drift from the others when the look changes. I want the reset defined once and used everywhere, with no visible change in behaviour.

Right now the bind code sets `downfile_image` visible, hides `pogger_re`, clears `text_xiaze`, and then tags `text_xiaze` with `filePath` so later download callbacks can tell whether the row has been recycled. Each download flow has an `onFailure` callback and a catch block around the stream-writing code. All four repeat the same three view updates, guarded by `filePath.equals(text_xiaze.getTag())`. These are five copies of one idea: show the download state again, but only on a row that still belongs to this file.

I plan to move the guarded block into one private static helper that takes the file path, the icon view, the progress view and the label. It checks the label's tag against the path and, if they match, resets the three views. It can be static because it only touches the views it is given. The icon and progress only need `setVisibility`, so plain `View` parameters are enough. The label needs `setText`, so it stays a `TextView`. The four failure sites then each become a single call with the same arguments they already use.

For the bind path I considered keeping the unguarded reset and only sharing the callback copy. But if I set the tag first and then call the same helper, the guard passes trivially, because the tag was just set to `filePath`. That gives one definition for all five sites. The order matters: the tag must be assigned before the helper runs, otherwise the helper compares against whatever the recycled row held before and may skip the reset. The existing comment says the later `queryLikeId` check can overwrite this initial state. It stays where it is, after the reset, so its effect is unchanged.

One edge case is a null `filePath`. The old bind code would simply tag the label with null, while the helper calls `filePath.equals(...)` and would throw. The callbacks already call `equals` on `filePath`, so it is probably never null, but I still need to check how `filePath` is derived before relying on that. The `finally` blocks that remove the path from `downloading` do not change, and neither does the `onFailure` removal that runs before the UI reset. The helper runs on whatever thread the callback runs on, exactly as the inline code did, so threading behaviour does not change either.

A test should pin down three things. First, binding a row leaves the icon visible, the progress gone and the label empty when no file exists and no download is running. Second, a failure or exception callback resets a row whose tag still matches. Third, a failure callback leaves a row alone once it has been rebound to a different file path.